The static callback on Monster that finishes a kill is called `stepAction`, but it has nothing to do with stepping. It is a MonsterAttack that ends up calling die(). The misleading name makes the Boss death sequence hard to follow. It should be renamed so the name says what the callback does.

Monster holds a protected static ActorCallback set to a new MonsterAttack, and its comment says it finishes the kill of the monster it runs on. Boss's death animation uses it as the last real step. The boss spins, scales to 0.8 over 2.6, fades, then runs the callback through ActionFactory.create before FinishAction. The Boss comment explains that this callback calls die(), so kill handling waits for the animation. The problem is the name `stepAction`, which suggests a per-frame step. I'm renaming it to `dieCallback`, which matches its role. I'm keeping the MonsterAttack class name for now, since renaming a type reaches further.

The field is protected static, so subclasses beyond Boss probably reference it too. I still need to search the project for every use of `stepAction` and update each one. The Boss comment that names the callback also has to be updated. Behaviour should not change: the same instance runs at the same point in the sequence. A test only needs to confirm that a boss still dies after the fade, and that it does so exactly once.